A terminal registered as shared through the admin screen correctly logs a user in as shared after the ordinary password screen. When the user signs in with SecureMatrix instead, the shared-terminal handling has to hold just the same. The app must come up as a shared terminal, and login data left by an earlier user must be cut back: the stored user ID emptied, "Save ID" turned off, and the remembered first-open service reset. Otherwise, on a shared device, one person's ID and preferred start screen carry over to the next person who picks it up.

Today the only check of shared registration is aTerminalRegisteredAsSharedLogsInAsShared. It fills in the admin screen with contract "demo" and user "user1", gets the terminal info, registers the terminal as shared manually and goes back. It then logs in through FirstPasswordInputActivity and asserts isSharedTerminal on the resulting TopActivity. Nothing covers a user whose login goes through SecureMatrixAuthPasswordInputActivity. Nothing checks what happens to the saved preferences either. The SecureMatrix path probably reaches TopActivity by a different route, so it can skip the shared-terminal setup that the password path gets. I still need to look at the login flow to confirm where the two diverge and fix it there.

For the test, I want the admin registration steps reusable rather than copied. I'll pull them into a private helper that registers the terminal as shared and returns to the login screen. The existing test keeps its behaviour by calling it first. A new test then calls the same helper and seeds the preferences from getAppPreferences as an earlier user would have left them: the Save ID key set to true and FirstOpen set to "6" (the ファイル service). It then logs in as "smuser" on contract "demo", answers the matrix and submits.

LoginsTest already knows how to read the matrix table and turn cells into digits, and how to type into the PassLogic/SecureMatrix password field and press the right button. Rather than duplicate that, I'll make its answer and submit helpers public so this test in another package can call them. That is the only change needed outside this file for the test itself.

The assertions should pin down the whole contract, not just the flag. The TopActivity reached after SecureMatrix must report isSharedTerminal. The stored user ID must be exactly the empty string; a null would mean the key was never written. Save ID must read false, using true as the default so a missing key fails. FirstOpen must be "-1". Seeding the prefs after registration but before login makes sure the cleanup comes from the login on a shared terminal, not from registration. The existing password-path test stays as it is, so both routes are covered side by side.